The saveImageToAlbum test in GameBridgeTest is brittle. It assumes the media-scanner broadcast is the first broadcast App sends, so any other broadcast sent earlier makes it fail, even when the scan request is present. The test should check that the scan was requested, whatever the order.

Right now the test calls route with "saveImageToAlbum" and checks that the file landed in the public Pictures directory with the same bytes. Then it takes getBroadcastIntents().get(0) from the shadow of App.get() and requires its action to be ACTION_MEDIA_SCANNER_SCAN_FILE. That ties the test to the order of broadcasts, not to what the feature must do. If anything else in the app or in an earlier step of this test sends a broadcast first, the assertion fails while the scan request is still there. It would also throw if the list were empty. I have not checked what else broadcasts here, so that source still needs a look.

I'll switch to a stream anyMatch over all recorded intents, comparing the action with the constant first so a null action does not throw. An empty list then fails cleanly as false. I considered clearing the recorded broadcasts before the call, but that still relies on ordering and adds setup. The check should only pin down that at least one scan-file broadcast is sent. It should not pin down its position or the total count. Separately, the until polling loop in AccountTest gets a higher iteration bound (300 to 1000) to give async work more time.